Updating a note, replacing a note's audio and deleting a note can succeed while the answer carries no data at all. The return types of these calls still promise data that is always present, so callers may trust a value that is null. The types should say honestly that the data may be missing.

updateNote, updateAudio and deleteNote parse the reply with a TypeToken of CommonResult<Any>, which lets Gson accept a data field of any shape. They also return CommonResult<Any>. Gson pays no attention to Kotlin nullability, so when the server omits data or sends null, the result still claims a non-null Any. A caller can read it without a check and fail later, far from the cause. The in-process test server may well reply to these writes without a data field. The same mismatch exists in savePathNetwork and saveAudioNetwork, so I am changing those to CommonResult<Any?> as well.

I am keeping the TypeToken as CommonResult<Any>. Nullability does not exist at runtime, so a different token would not change what Gson builds. Switching to Unit is not an option, because Gson cannot build Unit, and some replies may actually carry a body. Any callers that relied on non-null data still need a look. A test should run each call against the test server and check that a success with null data is reported as success and does not throw.